The modal callbacks in app.continuations, starting with AccountLoginAction, are written against unclear local wrappers. They extend LambdaBase, implement ClickCallback, return EmptyResult, and launch through CoroutineLauncher with magic 0 and 2 arguments. That makes them hard to read and to check. They should use the standard Kotlin function, Unit and coroutine APIs directly, and behave the same as now.

AccountLoginAction currently extends LambdaBase, implements ClickCallback, and returns EmptyResult.INSTANCE. When the view model does not handle the action itself, it sets loading to true. It then calls CoroutineLauncher.launch with ViewModelScope.get(model), the model's dispatcher, a bare 0, the AccountCoroutine and a trailing 2, and finally dismisses the dialog. Those numbers read as a start argument and a defaults flags mask, which is opaque. I'm moving the class onto kotlin.jvm.internal.Lambda and Function1. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(model) with CoroutineStart.DEFAULT spelled out, and the method returns Unit.INSTANCE. That keeps the call equivalent while naming what each argument means. Keeping the helper wrappers and only renaming them would still hide what they do.

The order has to stay as it is: setLoading(true) runs before launch, and dismiss() runs after it. The comments depend on the spinner being up before any result and on the work living in the view model scope, not the dialog's. The same conversion applies to the sibling callbacks, including ConnectStartAction, LogoutConfirmHandler, DismissLambda, Validate2faLambda and the connect consumers. A test should pin down that invoke returns Unit, that loading is set before launch, that the dialog is dismissed, and that nothing launches when the view model handles the action.